The lane level guidance handler is out of step with the rest of the SDK. It still reads the lane-driven information from a matched location through an old getter-style extension, and it builds its log messages with a local context-formatting helper instead of the shared message-prefix utility that other navigation code probably uses. The handler should use the current location accessor and the shared prefixing for every log line, so it builds against the current location API and its logs look the same as the rest of navigation. Behaviour, log levels and message wording should stay unchanged.

Today the handler imports getLaneDriven from the location package. It calls it on mapMatchingResult.matchedLocation.location and checks the result against null to decide isLaneDriven. That flag feeds the update of currentGuidanceState.state, and the nearby comments say the flag only ever turns on and a null state stays null. Every log statement in the handler, at levels w, d and v, wraps its text in formatWithContext(logContext, ...). That covers generation failure, success, the verbose dump of the guidance, the failure cause, the "Handle lane level guidance generation" trace, the outer failure and the "engine is not available" branch.

The location module probably exposes lane-driven data as a Kotlin property now, laneDriven, rather than a getter function. The codebase probably also has a shared DropMessages.prefixMessage that does the same job as formatWithContext. Keeping a private helper means navigation logs could drift in format, and the old import may no longer resolve. I am not adding any new API here, only moving the handler onto ones that should already exist. I still need to check that both exist with the signatures I expect: a nullable laneDriven property, and prefixMessage taking the log context and a string.

I could keep formatWithContext and have it delegate to prefixMessage. That would leave two names for one thing, so I would rather call the shared function at every site directly. For the location, swapping the import and the access is enough. The null comparison keeps exactly the same meaning, so the state update and its "only ever turns on" rule are unaffected.

I need to be careful about edge cases. All log calls stay inside their lambdas, so the messages are still built lazily and only when the level is enabled. The level of each call and the text passed in stay exactly the same, including the interpolated $guidance and $cause. The onFailure and getOrElse paths keep logging the throwable as the cause argument. Once the handler no longer references formatWithContext, I should check whether anything else still uses it. If nothing does, it can go later, but I am not touching other files now.

For tests, one case should set laneDriven on a matched location and check that the route progress flag turns on. Another should leave it null and check the flag stays as it was, and that a null state stays null. I would also assert that the failure and not-available paths log messages carrying the logContext prefix produced by prefixMessage. That pins down the format and shows the helper change changed no wording.